The scanner tests only cover part of what shoppers actually scan in store. Nothing checks that a GS1 DataMatrix code carrying a serial number opens the right variant, or that a pair of ITF codes read together does. Nothing checks that a store's QR code selects that store, or that the checkout's location scanner verifies the store when location verification is on and no location is found. I want each of these covered end to end, from scan to the screen the shopper sees, so that regressions in parsing, lookup or checkout verification are caught.

Today the scanner tests build an `AppDriver` with no arguments. They drive the app through `app.openScanner()` and `app.scan(...)`, then read the opened details screen through `shownVariant()` or check the dialog for an unknown code. That is enough for fragments with views. The flows I want to add, though, end on Compose content: the explore tab's store name, the checkout's continue and payment actions. So I need a compose rule in this class. The activities are started by the driver, not by the rule, so `createEmptyComposeRule()` is the right kind. I pass it into `AppDriver(compose)`, which probably needs that constructor in the test helpers, and I add an `@After` that calls `StubbedApp.endActivities()` so no activity leaks into the next test.

I keep going through `app.scan` with (format, text) pairs rather than unit-testing the parser. The point is that the scanned text is parsed, looked up against the stub API and navigated on, all in one test. For the GS1 case I feed 16 with a string that starts with a group separator, then AI 01 for the GTIN and AI 21 for the serial. The expected result is variant 0912001001002. The separator and the trailing serial must not break the GTIN lookup. For the ITF case the scanner receives two 128-format codes in one call, and the pair resolves to 0912001002003. Neither half alone should resolve it, which is probably where a bug would hide.

For the store QR (256) the expected outcome is that the app returns to `mainFragment` on the explore tab, showing Malmö Södergatan. I also assert that Stockholm Drottninggatan is not shown, so the test proves the store changed and not merely that some store is visible. I wait with `app.until` on all three conditions before asserting.

The checkout location case needs the most setup. I save `SlSessionState.sessionHelper.featureFlags` and restore it in `finally`. I grant fine location and camera permissions through the Robolectric shadow. I put one in-store basket item in through the stub API, request user verification, then reopen the app with a store link carrying `lastVerificationCode(...)`, which probably has to be added to the testing helpers. I turn `locationVerification` on only after that link, because the link itself counts as verified and would otherwise skip the scanner. Then I go to the basket tab, open checkout, and press continue. After that I wait for `CheckoutLocationScannerFragment` to appear in the nav host's child fragments, press its info action button, and wait for `isReady()`. Then I deliver the store QR via `CameraStub.scan`. The test passes once `checkoutFragment` shows an enabled payment action.

This needs several things outside this class. The scanner fragment's `binding` and `isReady()` must be reachable from tests. `CameraStub.scan` must accept a fragment, activity and code pairs. The stub catalogue must hold these variants and both stores. The checkout labels must come from the string resources I reference, so the tests don't depend on hard-coded text.

What the tests pin down: the exact variant numbers for the GS1 and ITF scans, the selected store for the QR, and that checkout becomes payable after the location scan. The continue button is matched case-insensitively and with a click action, so label casing or decorative duplicates don't make the tests flaky.